Several members in the base UI classes have names that don't match what they hold or do. For example, an injected AppExecutors is called navigationManager, and a stray string expression sits in the fragment's view setup. Rename them so readers aren't misled, without changing behaviour.

In BaseFragment the injected field is typed AppExecutors but named navigationManager. That reads as if the fragment has a navigation dependency, which it doesn't. Renaming it to appExecutors fixes this. The generated members injector assigns this field directly, so its assignment has to use the new name too, or injection breaks.

After initObservers() and setupViews() there is a bare string template, "==> screenViewType: $screenViewType". It is neither logged nor used, so it does nothing, and I'm deleting it.

The same kind of naming problem shows up nearby. BaseViewModel's sessionFlag/isSessionEnabled and CoreDialogFragment's featureFlag all read isHideNavigationBar. BaseActivity's initAdsIfNeeded actually calls hideSystemBars. I'm renaming these in step with what they do.

Subclasses that override initAdsIfNeeded or read navigationManager still need a look, because they won't compile after the rename. A test only needs to confirm that injection still populates the field and that system bars are still hidden when the remote flag is on.